The generated startup task that opens the HTTP socket passes its arguments to startServer with redundant casts on values that already have the right type: the launch mode and the two boolean constants. This clutters the code. The call should read cleanly and keep the same behaviour.

In the openSocket startup task, startServer is called with explicit (LaunchMode) and (Boolean) casts on constant3, constant4 and constant5. The code assigns constant5 as Boolean just above. The other two are probably typed LaunchMode and Boolean when they are declared, so those casts do nothing either. I want to drop only those casts. The casts on local22, local1, local2 and tempResult stay, because those values come out of the startup context or the results array as Object and need narrowing. The trailing empty string argument also stays as it is.

The same cleanup goes into the finalizeRouter task, including the (String) cast on the "/" literal, and into the configureVertx task, so the generated sources stay consistent. Nothing changes at runtime. The test is simply that the tasks still compile and start the server with the same launch mode and flags. I should confirm the declared types of constant3 and constant4 before removing their casts.